The Room database can't store the field types the upcoming entities need, like dates or lists. Room only persists primitives and strings, so any entity field outside those breaks the build. The database should convert those richer fields to and from storable columns.

AppDatabase is an abstract RoomDatabase that declares DAOs such as topicsDao and topicWordsDao. As far as I can tell it has no type conversion registered anywhere. Room only handles column types it knows natively, so as soon as a model carries something like a date or a list, annotation processing fails. Registering converters at the database level with @TypeConverters(Converters::class) makes them apply to every entity and DAO. That is simpler than annotating each entity or field, and it lets new models use the converted types without further wiring.

Besides the annotation I need the TypeConverters import here. The Converters class itself, in the same package, has to be written with paired @TypeConverter functions, one in each direction per type. Null handling needs care so that nullable columns round-trip. A test should insert and read back an entity holding each converted type, including a null value, and check that it comes back equal.